The add-business wizard test confirms that Monday's checkbox is ticked and Friday's is not on the opening-hours step. It never checks that the day rows actually look different to the user. A regression in the selected-state styling of the day arrows would pass unnoticed. The test should also fail when a chosen day and an unchosen day show the same colour. The per-test toggling of the real-spinner-selection system property in this class should go. The spinner behaviour it forced is probably provided elsewhere now, and that needs confirming.

Today AddBusinessTest sets the "robolectric.useRealSpinnerSelection" property in a @Before method and clears it in an @After method, so spinners notify their listeners as they would on a device. The hours step checks only the checkbox states and the Saturday start-time spinner. Nothing checks what imgArrowMonday and imgArrowFriday display. The wizard presumably drives those arrows from the selected state, which is the visible cue for a chosen day.

I want a check on the rendered colour, not on isSelected(). That catches a broken state-list drawable or wrong colours as well as a missing setSelected call. AppTest gains a shared shownColor(View) helper. It casts the view to ImageView, takes getDrawable().getCurrent() as a GradientDrawable, and returns its default colour. Monday is checked and Friday is not, so assertNotEquals on their two colours is enough, and it stays independent of the exact palette. The helper will throw a ClassCastException if a placeholder is not a GradientDrawable in the current state. That is acceptable, since it points straight at a changed resource. The same helper serves the smiley and highlight checks in the other tests.

Dropping the property handling removes the @Before and @After imports and adds the assertNotEquals import. Before removing it, I still need to confirm that the spinner selection behaviour these steps rely on is configured globally, probably in shared test setup or the Robolectric configuration. Otherwise the Saturday "10:00 AM" assertion could change meaning. The test should pin down that the chosen and unchosen day arrows differ in shown colour while the existing checkbox and spinner assertions still hold.